The flashlight activities (PersonalAlarmActivity, StrobeLightActivity, ScreenLightActivity, FlashActivity and FlashlightActivity) hard-code the brightness levels 111, 222 and 333 in their switch statements and defaults. They also hard-code the 1/0 values written to the Samsung on and off torch paths. These unnamed numbers are repeated across files, so their meaning is opaque. They can also drift apart if one copy is edited. The magic numbers should be replaced with shared named values, and the LED output on every device must stay exactly the same.

In PersonalAlarmActivity, turnOn calls setBrightnessLevel(333). setBrightnessLevel switches on 111, 222 and 333 and writes "125", "126" or "127" with isOn true. Any other level, including 0, writes "0" with isOn false. The write routine then branches on HelpUtil.getManufacturer(). For Samsung it sets a local int val to 1 and writes it to HelpUtil.getOnPath() when on, or sets it to 0 and writes to getOffPath() when off. HTC writes the text value. LG and Motorola take their own branches. The same literals appear in the Strobe, Screen, Flash and Flashlight activities, and several callers use 333 as the preference default.

I plan to route these through named entries in the project's IConstants interface: LOW, MEDIUM and HIGH brightness levels, plus Samsung torch-on and torch-off values. I will not make a per-class enum or private constants, because the five classes share the same encoding and it belongs in one place. The case labels need compile-time int constants, so the new fields must be primitive static finals. They must keep the values 111, 222, 333, 1 and 0. Preferences such as "BRI_VAL", "BRI_VAL_SC" and "BRI_VAL_STROBE" probably already store the raw ints, so changing the values would silently break saved settings. In this file the local val variable becomes pointless and can go. The doc comment should name the levels instead of the numbers.

This is a pure rename. Every other class with the same switch needs the same treatment, and any settings screen that writes these preference values probably deserves a look so it uses the constants too. A test should pin down that the LOW, MEDIUM and HIGH levels still map to "125", "126" and "127". It should also check that 0 and unknown levels still write "0" with the off flag, and that the Samsung paths still receive 1 and 0.